The ticket module's list view holders, including the station filter tab holder, are hard to read and maintain. They extend a base class and call helper methods whose names are single letters (a, b, c, f, h), so nobody can tell what a call does without opening the library. I want these holders written against the adapter library's readable view-holder API, with the same behaviour on screen.

Right now StationConditionHolder extends a_2 and overrides a(Context, MoreStationConditionBean) to bind one tab. Inside it, b(id) looks up views, f() supplies the context for ContextCompat.getColor, and a(id, text) sets the title. It paints the title layout white when data.select is set and #f3f4f8 otherwise. It shows or hides point_image on its own according to pointShow. The logic is fine. The trouble is that those letter names say nothing about what they do. The efficientadapter library has a descriptive view-holder type, EfficientViewHolder, with updateView, findViewByIdEfficient, getContext and setText. I'm moving to it rather than wrapping the letter methods in local helpers, because that would leave the unclear base class and just add another layer on top.

This only renames, so every branch, colour and visibility value stays exactly as it is. The overridden method has to match the new base class's signature exactly. If it doesn't, the compiler either rejects the override or the bind is never called. The other holders in the module need the same migration: TrainAirTicketViewHolder, AirTrainTicketHolder and AirRoundTicketViewHolder, where h and c map to setImageResource and setVisibility. Any adapters that register these holders probably also need a check. A UI test should pin down the select background colours, point_image switching between VISIBLE and GONE, and the title text.